The equipment repository asks for two server calls that EquipmentService does not declare. One looks up an equipment name by its code, and the other deletes an equipment item by its code. Until both are declared on the service, the equipment screens that rely on them cannot build or reach the server.

Right now EquipmentService ends with equipmentUpdateAll, which posts to p/equipment with the "Domain-Name: api" header. EquipmentRepository.getEquipmentName and EquipmentRepository.removeEquipment expect service methods that don't exist. I'm adding both to this interface rather than creating a separate service, and giving each the same domain header and path style as their siblings.

The name lookup becomes a GET on p/equipment/name/{code} and returns ApiResult<String>. The removal becomes a DELETE on p/equipment/code/{code} and returns ApiResult<Any?>, the same as the update call. The code goes in as a path parameter, so an empty code would produce a malformed path; the repository callers probably still need a look to be sure they never pass one. The path names are my best guess from the neighbouring endpoints and should be checked against the backend. A test with a mock server should confirm the HTTP verb, the resolved path for a sample code, the domain header, and that a string payload parses correctly.